The forward-message screen lists conversations with the regular chat list row. That row is built for the main chat list and doesn't fit a "pick a destination" list. The start-conversation and add-participants pickers are moving to a shared family of address-picker rows. The forwarding list should match them: each conversation shown as its title over its peer's avatar, and a tap still forwards to that conversation. The point is for the pickers across the app to look and behave alike, so the forward screen no longer feels out of place.

Right now `ConversationsAdapter` inflates `chat_list_cell` into a `ContactItemBinding`. It hands each `ContactViewModel` straight to `setViewModel` and wires `setOnClickListener` to `onConversationClicked(conversation.chatRoom)`. That row is the chat list's own cell. The other pickers, start conversation and conference add-participants, are moving to `generic_address_picker_*_list_cell` layouts that bind a small `ContactInfo` row model instead of the richer model. The forward screen should use the conversation variant of that cell so all three pickers look alike.

The new cell binds a `ContactInfo` built from a title, a SIP address string and a contact. It doesn't bind a `ContactViewModel`. So in `submit` I build a parallel `rows` list next to `items`. For each conversation I take `title.getValue()`, the chat room's peer address via `asStringUriOnly()`, and `contact.getValue()`. I keep `items` because the click still needs the `ChatRoom`. Passing `ContactViewModel` straight to the cell would mean the shared layout has to know about conversation view models, which defeats the point of a generic picker row.

The binding class for this layout is `ContactCardBinding2`, and its click variable is `clickListener` rather than `onClickListener`. The holder type, the inflate call and the bind call all change with it. The `ContactInfo` here comes from `items`, which is a different package from the `contactlist.ContactInfo` the other fragments use. I need to check that its three-argument constructor exists and matches the order I use. A few edge cases follow from building rows once in `submit`:
- Title and contact are read a single time, so a title that changes later won't refresh the row until the next submit. That's probably fine for a short-lived picker.
- `contact.getValue()` may be null for a peer with no saved contact. The layout has to fall back to an avatar built from the address.
- `getPeerAddress()` is assumed non-null for any listed chat room.

A test should pin down three things:
- Each row shows the conversation title and the peer's URI-only address at the matching position.
- Tapping a row calls `onConversationClicked` with that position's chat room.
- Resubmitting replaces the rows rather than appending to them.